Many screens and the audio players read shared values from the app-wide constants class that it does not provide today. These include web page paths, server flag values, preference keys, permission lists and a set of run-time state flags. The project therefore does not build. We need the constants class to supply every value those callers expect, under the names they already use, with sensible defaults. Non-Wi-Fi confirmation, the not-on-Wi-Fi alert and the ROM check should be on by default. The aim is to get the app compiling again without touching each screen.

The constants class already has introduce and rule URL fields, such as cardIntroduceUrl, miCoinIntroduceUrl, exchangeUrl, exchangeSourceUrl, faqQuestionListUrl, levelRuleUrl and experienceRuleUrl. Beyond those, the screens and players refer to a number of names on it that do not exist. The other classes being added point the same way: DateGuard wraps UrlConfig.getStudentWebUrl and getWebUrlByVersion to turn paths into full page addresses, and several small entity classes are being added alongside. So my job here is to give the screens what they read from this class.

The callers are not consistent in naming. One screen says PRIVACY_URL and another PRIVACY_POLICY_URL. The binding-parent page goes by two names, and the overtime book state goes by three. I could rename every call site to one name, but that touches far more files and risks missing one. Instead I define one real value and make the other names plain aliases of it. Where a matching URL field already exists, such as CONCH_RULE_URL for the card introduction page or MY_LEVEL_INFO for the level rules, I alias that existing field rather than repeat a string, so both names keep pointing at one source. The web pages are stored as paths on the web host, not full addresses, because callers are expected to pass them through the UrlConfig helpers. A few names such as mc, ms, mr and mt are short and unclear, but callers use them, so they stay.

For permissions I need android.Manifest imported in this class. I still have to check whether the import is already there. requiredPermissions holds storage write and read, phone state and fine location. startPermissions and PMS_PERMISSIONS alias it. Storage, audio, camera and call-phone each get their own array with aliases. Aliased arrays share one array instance, so if any screen ever writes into one, every alias sees the change. I'll check callers only pass them to the permission request.

The run-time state goes in as mutable public static fields, because the screens and players already read and write it through this class. Moving it into AppLike or a dedicated holder would be cleaner but would again mean editing every caller. Defaults matter. currentBookId and distinctId start as empty strings, so string comparisons do not hit null. shareBookId, shareAlbumId and bannerId start as null, and callers reading them need a look. needMobileNetworkConfirm, showNotWifiAlertEnabled and romCheckEnabled start true. The remaining booleans start false.

Server flag values need to match what the backend sends. DISPLAY_FLAG and ICON_LIGHT are 1, VIP_GUIDE_HIDDEN and FLAG_NOT_COLLECTED are 0, and the overtime state is 2. I'm placing these based on how the screens compare them, and I should confirm each against the response handling. LEVEL_ICON_PREFIX is "icon_level_", and a level badge is the mipmap named with that prefix plus the level. That means mipmaps for each level must exist, or the lookup resolves to nothing. Static initialization order is fine, because every alias comes after the field it names.

A test should pin the aliases to their sources. It should check the exact contents of each permission array and the string values of the paths and the LEVEL_ICON_PREFIX prefix. It should also check the defaults of the run-time flags, especially the three that start true, since flipping any of them would silently change whether the non-Wi-Fi prompt and alert appear.